The grammar result view reports a wrong content width, and sometimes reports it more than once. The width is converted to dp, but the horizontal padding taken off it is in raw pixels, so on high-density screens the value sent through the content-width event comes out far too small. Also, when the width is read after layout, the callback keeps firing on every later layout change of the result view. The reported width should be consistently in dp, and a single request should produce exactly one report.

Right now, when resultView is already laid out and no layout is requested, the code floors resultView.width divided by density to get dp. It then subtracts getDimensionPixelSize(R.dimen.space_16) times two, which is a pixel value. The units don't match. At density 2.625 a 16dp dimension is about 42 px, so the subtraction removes roughly 84 instead of 32 and badly undersizes the ContentWidth sent to eventCallback. The path taken before layout has the same mismatch. It also uses a lambda OnLayoutChangeListener that is never removed, so every later relayout, such as rotation, text changes or parent resizes, fires another ContentWidth. Repeated requests also stack up extra listeners.

To fix the units I will read the dimension with getDimension, divide it by density, truncate with toInt(), and double it. That gives dp on both sides of the subtraction. I considered converting the whole result at the end instead, but keeping the existing floor-to-dp step and only changing the padding term is the smallest change, and it matches the comment's 411 example. For the one-shot behaviour, a lambda can't reference itself, so I'll switch to an object expression implementing View.OnLayoutChangeListener and call v.removeOnLayoutChangeListener(this) first thing in onLayoutChange. Both branches need the same formula, and I'll update the comments to say dp and "reports once".

A test should check that a 1080 px width at density 2.625, with space_16 equal to 16dp, yields 411 minus 32, which is 379. It should also check that two layout passes after one request produce only one callback. Whether consumers of ContentWidth assumed the old value still needs a look.